The tests for the premium prompt, owned upgrades and getting-started tips do not pin down the behaviour they claim. The premium prompt tests only see the dialog on a fifth start, although the rule is four starts plus two days since the first launch. They also never check the first-launch wait apart from the wait since the last showing. The tips test can fail depending on which test class ran before it in the same JVM. These tests should state the rules precisely and pass in any order. Their null and time assertions should also read plainly.

Today premiumPromptLeadsToAppSettings starts HueSwitcher four times, moves date_firstlaunch in the "removeAdsAd" prefs back by HOURS_49, and only then sees the prompt on a fifth start. premiumPromptWaitsForFourStartsTwoDaysAndNoPurchase does the same thing. It checks that three starts leave launch_count at 3 with no dialog, and that a fourth start inside 48 hours shows nothing. After the back-dating, the prompt appears on the fifth start. So neither test proves that the fourth start is the one that shows the prompt once two days have passed, even though the test name says "four starts". At the end, the re-show check only moves adLastShownTime. By then date_firstlaunch is already back-dated, so the first-launch gate is never exercised on its own.

I want one shared helper that starts HueSwitcher once, moves date_firstlaunch back by HOURS_49, and returns the original stamp. Both premium tests can then do two more starts, assert launch_count 3 and no dialog, and expect the prompt on the fourth start. Back-dating right after the first start is better than back-dating just before the start under test. It makes the two-day condition true from the start, so the test really pins the start count. The returned firstLaunch is still needed for the assertion that the shown time is not earlier than the first launch, and for restoring the stamp later.

For the re-show rules I want to separate the two 48-hour gates. First I keep adLastShownTime recent, and a start must not show a new prompt. Then I make adLastShownTime old but put date_firstlaunch back to the recent firstLaunch. A start must still leave the same dialog as the latest. Only after back-dating date_firstlaunch again should a start produce a different dialog. If either gate is dropped in the app, one of these assertSame or assertNotSame checks catches it. I also write the century check as 99 * 365 * 24 * HOURS_1 instead of spelling out milliseconds. HOURS_1 is probably a long, so the product does not overflow int; that is worth confirming.

In ownedUpgradesAreTickedAndNotOfferedAgain, startPaid starts HueSwitcher, and openFromDrawer(7) is then called. Later the test calls start() again before reopening the drawer. The purchase is restored as HueSwitcher starts. Adding the SKU to BillingClient.ownedSkusSetByTests and letting openFromDrawer do the start should be enough, and the later start() can go for the same reason. That depends on openFromDrawer actually starting the activity, which I still need to check in TestBridge. If it does not, the restore would never run and the ticked-box assertions would fail loudly, not pass silently.

The tips test in the other class has an order problem. GettingStartedDialog keeps a static dialogCurrentlyShowing guard. A tip left open by a different test class in the same JVM keeps it set, so no new tip appears. I reset the field through reflection at the start of that test instead of changing the app's guard. The guard is app behaviour, and the leak only exists because of how tests share a JVM.

The rest is readability. Every assertEquals(null, …) becomes assertNull, and java.util.Arrays becomes a plain import, in both test classes where it applies. The tests should pin down that the prompt appears exactly on the fourth start once two days have passed. They should also pin that each 48-hour gate blocks a new prompt by itself, and that tips behave the same whichever class runs first.